When a status XML's attack config names a status id in run, atk1, atk2 or atk3 that has no entry in the status map, or leaves the attribute out, the field is overwritten with an empty result. Unmapped or missing ids should leave the field's existing value untouched.

Right now, whenever statusMap has any entries, each of config.run, atk1, atk2 and atk3 is set to statusMap.get(id). The id comes from atk.getIntAttribute with a default of 0. A missing attribute, or an id the map doesn't contain, therefore replaces whatever the config already held with the map's "not found" result. That is probably null or a zero-like default, depending on the map type. Configs that set only some attack slots lose the rest.

The map's get already has an overload that takes a fallback. I'll pass each field's current value as that fallback, so a lookup miss keeps the prior value. I'm not adding a separate presence check for each attribute. One edge case is that id 0 really maps to something in statusMap. In that case a missing attribute still resolves to that mapping, as it does today. A test should load a config whose atk element sets only atk1, or sets atk2 to an unknown id, and check that the other fields keep their earlier values.